In PariSearch, when a category tab is created after the user has already typed a search query, that query can be lost. The tab sends the stored query right away, on a different coroutine from the one that collects the tab's results. If the query arrives before the results flow is collected, the request never reaches the server, and the tab shows nothing for what the user typed. A query sent this early should still reach the server with the right text. A regression test should cover this case.

Today PariSearchUseCase.invoke builds its flow from sportEventRepository.observe(). It sets up the rest repository for the tab's CategoryTabRequestDataModel only inside onStart, via restRepository.init(requestDataModel). That hook runs only when someone collects the flow. Until then the repository has not been given the tab's request data. The tab's query collector works on its own coroutine. When the tab is made after the query was typed, that collector can call updateQuery with the stored text before the results flow is ever collected. So the query arrives at a repository that has no request model yet. Most likely it gets dropped or sent without the tab's category, and the server never sees it.

The fix I want is small. invoke should also call restRepository.init(requestDataModel) as soon as it is called, before it returns the flow. I keep the init inside onStart as well. The comment there says it runs again for each new collection, before any update is emitted, and re-collection probably depends on that reset. Calling init twice on the first collection should be harmless, because it sets the same model again. I still need to check that init does not start a request or clear state that an early updateQuery has already set. If it does, the second init could throw away the query that came in early. The alternative is to make the tab's query collector wait until the flow is collected. That would couple the presentation code to collection order and still leave a race, so initialising eagerly is simpler.

For the test, I build the use case by hand. It gets a PariSearchRestRepository with a fake PariSearchRestApi, the real PariSearchResponseMapper, and the remote config repository from PariSearchCoreBuilder.get() after open(). It also gets PariSearchSportEventRepository over the test sport contract and a PariSearchDomainMapper. The fake API completes a CompletableDeferred with the query it receives and returns an empty PariSearchFlatResponse.

The test calls the use case with a CategoryTabRequestDataModel for "Games" and never collects the returned flow. Inside runBlocking it calls updateQuery("live"), then awaits the deferred under withTimeout(5_000) and asserts the value is "live". This pins down the exact case that fails now: a query sent before anything collects still reaches getPariSearchResult with its text.

Separately, the FeedLineTest check on odds now goes inside the await predicate. The event and its markets arrive in separate updates, so a snapshot taken right after the score matched could still hold the old odds.